Tapping the Facebook entry on the main or home screen, or the buttons that copy an Outline or Shadowsocks key and then open that client, crashes the app when no installed app handles the link. Many users have no Facebook app, or have not yet installed the VPN client they picked. These taps should never crash. Without Facebook, the screen should stay open and the user should get a message. Without the client, the key should still be copied and the user should see the same "Successfully Copied !" confirmation they get from the plain copy option.

Each of these click handlers builds an ACTION_VIEW intent and calls startActivity directly. The Facebook one uses a fb://page URI; the same handler exists in HomeActivity and MainActivity. The Outline and Shadowsocks ones use android-app:// URIs for org.outline.android.client and com.github.shadowsocks. Nothing resolves those URIs unless the matching app is installed, so startActivity throws ActivityNotFoundException and the activity dies. The comment above the Outline handler already warns about this. For the VPN buttons, the key is placed on the clipboard before the launch, so the copy itself has worked by the time of the crash.

I will wrap each startActivity in a try and catch ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility queries declared for each target, and it can report nothing even when a launch would succeed. Catching the exception matches what actually happens at launch. In the Facebook handler I show the exception through showMessage, and the existing "Facebook Page !" toast still follows. For Outline and Shadowsocks I call _appointment() as the fallback, which is what the "Other" copy path uses, so the user sees the copy confirmed. dialog.dismiss() still runs after the try in both handlers. I also need to update the Outline comment so it no longer describes the crash.

In Robolectric, checkActivities(true) makes unresolved intents throw. With that set, the tests should pin down two things. Tapping the Facebook row starts nothing and leaves the "Facebook Page !" toast. The Outline "Redmi" button still puts the next key on the clipboard and shows "Successfully Copied !" in the dialog.